When sharing a screenshot of the Cadillac screen, a failure while writing the JPEG is silently ignored and the share still goes ahead with a missing, empty or partial file. The share intent also labels the image as PNG even though it is a JPEG. Gallery images opened from assets also leave their streams open. Sharing should only go ahead when the file was written completely, and the image should carry its correct type.

Right now the share path deletes any old file, then opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes it, all inside a try whose catch is empty. If compress, flush or the open throws, the close never runs and execution falls through to the media-scanner intent and the ACTION_SEND intent as if nothing happened. So the receiving app can get a broken file. Separately, the type is set to "image/png" while the data is JPEG, which can confuse share targets. In the gallery loop, each InputStream from assetManager.open is decoded and never closed, leaking a handle per image.

I'll move the stream declaration outside the try and close it in a finally, swallowing an IOException from close. In the catch I return early, and before returning I disable the drawing cache on llViews so the early exit doesn't leave it enabled. That cache is probably turned on earlier in this method to capture the bitmap, which is worth checking. I won't rework the flow into try-with-resources, to keep the structure close to what's there. I'll set the share type to "image/jpeg". For the asset stream I'll close it right after decodeStream. A test should check that a write failure sends no intents, and that a successful share advertises image/jpeg.